On the register screen, the resend-code countdown can show the wrong number because the label reads the counter after it may already have been decremented. A failed registration also re-enables the send-code button while the countdown is still running. Both should behave consistently.

setResendTime probably runs on a timer thread. It posts a Runnable to the UI thread that reads the field time when it runs, but right after posting it decrements time. So the UI can display a value one lower than intended, or a value that is out of step. I capture the current value in a final local before posting and render that instead. I also mark time volatile, since it is written off the UI thread and read on it. That is enough for visibility, but it is not atomic, and the single writer still needs a look.

onRegisterFail unconditionally calls setClickable(true) on mSendCodeButton. That lets the user resend during an active countdown. I guard it so the button is re-enabled only when time <= 0. That matches how the countdown presumably re-enables it once it finishes, though I should confirm the end-of-countdown branch does so. A test should check that the label shows each value from 60 down, and that a failure mid-countdown leaves the button unclickable.